Several small behaviours need fixing and pinning down with tests. On a Motorola phone the network code read from the IMSI is wrong: for an IMSI starting 250 01 the MNC should be the two digits "01". A map link whose query ends in the lon parameter should still open the map. A server version with more digits, such as 1000 against our 3.20, should be offered as a newer version. Each case needs a test in the app jobs suite so that wrong cell lookups, ignored links and missed updates do not come back.

In CellLocator, the Motorola/IMSI branch takes the first three IMSI digits as MCC and the next three as MNC. Outside North America the MNC is normally two digits, so for 250011234567890 we would send "011" instead of "01" and the cell lookup fails. I will take two digits unless the IMSI starts with '3' (MCC 3xx), where three digits stay correct. The test sets IMSI, LocAreaCode and phone.cid as system properties and sets DeviceInfo's private platformId to 3 through reflection. I expect platform 3 to reach this branch, but I still need to check that. It then calls the private static detectCell and checks that mnc is "01". A finally block puts the old platformId back so later tests still see the real platform. This only covers the two-digit case. A 3xx IMSI would be the natural next check.

For map links, the existing test opens one ylocation link and confirms with "ОК". I will add a second link with lon as the last parameter and wait until the map has items. A second link within a second counts as a double click, so the test has to sleep for one second first, or the link is swallowed and the test tells us nothing.

For the update check, y_optionalUpdate already covers 330 against our 320. I will set startup.cur_app_version to 1000 and expect the alert text to contain "Новая версия: 1000". The comparison probably treats versions as strings today, which would rank 1000 below 330; I need to look at checkForUpdate's comparison before trusting that guess. Dismissing the alert with "Нет" at the end keeps later tests clean. Related fixes in the same pass: notifyFailure clears latitude and longitude so a failed lookup leaves no stale position, and SkinLoader closes its stream.